The camera error report's app, device and network info goes out with camelCase keys (appName, model, networkState and so on). Those keys don't match the snake_case field names the consumer expects, like app_name, phone_model, network_type and ip_address. Reports should carry those names so the fields are actually recognised. The region value should be reported under app_category.

Right now getAppInfo, getDeviceInfo and getNetWorkInfo build the CameraErrorAppInfoEvent, CameraErrorDeviceInfoEvent and CameraErrorNetWorkInfoEvent objects using camelCase named arguments. Those include appRegion, brand, name, systemVersion, totalRAM and ipAddress. Any serialisation that reads property names turns them straight into keys. The new Converter walks a Map, probably one Gson produced from the event, and copies every key verbatim into a WritableMap for JS. So the property names themselves become the wire format.

I'm renaming the event properties to the exact snake_case keys: app_name, app_version, app_category, phone_brand, phone_model, device_os, device_os_version, ram, network_type and ip_address. The other option is to keep camelCase and add Gson @SerializedName annotations. That would leave two spellings to keep in sync, and renaming is more direct given how the converter works. The values stay the same, including the "CN" literal, which now goes under app_category instead of appRegion.

The event data classes in lib_common.event have to be renamed to match, and any other call sites or JS readers need a look. A test should serialise each event and check the exact key set and values.